The flow order and flow info classes, such as DepositFlowOrder, declare each private field directly above its own getter and setter. A reader cannot see a class's full state in one place and has to scroll through every accessor pair to find out what it holds. Tidy these classes so that all fields sit together at the top, directly under the class declaration. Keep field names, types, initial values, accessors and behaviour exactly as they are.

DepositFlowOrder extends ValidateOrderBase and currently declares only amount at the top of the class. The other fields are each declared just above their own getter/setter pair: amountCharge, outBizNo, payType, status, inUserId and yjfAccountId. This is purely a layout problem. I will move all of these declarations up under amount, keep the same order, and leave the accessor bodies untouched. The sibling classes RechargeFlowInfo, WithdrawFlowOrder and RechargeFlowExtraDO have the same pattern, so I am applying the same reshuffle there for consistency.

The thing to be careful about is not dropping anything in transit. In RechargeFlowInfo, isTradeRedundancy has a default of BooleanEnum.NO and a Javadoc comment explaining the mirror-record meaning; both have to travel with the field. RechargeFlowExtraDO's amount keeps its new Money(0L, 0) initializer. Field initializers for instance fields run in textual order, but none of these initializers refer to each other, so moving them cannot change construction behaviour. I am deliberately not generating new accessors or introducing Lombok: that would be a larger change than the need calls for, and callers may rely on the exact method signatures. No types, names or visibilities change, so no call sites need edits. Any code that reflects over declared field order, such as serializers or mappers, would probably still need a look. A compile plus the existing tests that round-trip these objects should be enough to confirm that nothing moved semantically.